The chapter accessors on Playable.Chapter are named misleadingly. getUrl actually returns a segment's description, and getId3 returns its guid. Callers, including the JSON mapper and the story screens, are easy to misread and misuse. The accessors should carry names that say what they return.

Today CpmBroadcastSegment implements Playable.Chapter's getUrl by returning description, and its own comment says the description is what the segment reports as its URL. getId3 simply returns guid. The JSON mapper serializes getUrl under "content" and getId3 under "id". StoryFragment and StoryActivity match segments on getId3 and show getUrl as the description. Every caller has to know the names are wrong, and the comments exist only to explain that. I am renaming the interface methods to getDescription and getGuid rather than adding aliases, because keeping both pairs would leave the misleading names callable.

The mapper's output must not change. "content" still carries the description, "id" still carries the guid, and duration and offset are still written as raw stored seconds. Every implementer of Playable.Chapter and every caller has to be updated too, and the other implementers still need a look. A test should round-trip a segment through the mapper and confirm the same field names and values come out.